The undo step that reorders layers is still written against the old document and history types (LayerStack, StepPair, GradientSourceHolder from app.model). The history and layer code now use the canvas spec and command pairs. Moving a layer must stay undoable and redoable with the current model.

ListMoveStep casts its owner's delegate to LayerStack and reads the public layers list. undo() removes the item at fromIndex and inserts it at toIndex. create() returns a pair with the forward step and a step with the indices swapped, and it never reads the list. The document is now a CanvasSpec that also exposes a public layers list. The pair type is CommandPair, and GradientSourceHolder lives in the layers package. That means this class only needs its types renamed. The move logic itself stays as it is. Unlike ListRemoveStep, it does not touch the current layer, so nothing about active-layer handling has to be added here.

I am keeping the raw ArrayList and the cast, because the sibling steps follow the same style. The other undo steps and the drag callback are moving to the same types, so they have to change together. A test should move a layer from i to j, undo it, and check that the order is restored. It should also check that create() gives inverse steps, including when i equals j.